Choosing the camera in the image select dialog does not reliably give back a picture. The camera returns no data, so the photo has to be found again through the media entry made before the camera starts. That entry should be valid so the taken photo shows in the image view.

Before the camera starts, the code builds ContentValues with a TITLE of the current time plus ".jpg" and a MIME_TYPE of "image/jpg". It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passes the returned cameraUri as EXTRA_OUTPUT, and starts the activity with request code 101. Since the camera hands back no intent data, cameraCapture probably has to read the image through cameraUri. But "image/jpg" is not the registered MIME type. The registered one is "image/jpeg". MediaStore probably rejects that value or files the entry wrongly, so the URI may not lead to a usable file. I will use "image/jpeg". The ".jpg" file name can stay as it is. I could drop the MIME type or move to a different storage approach, but correcting the value is the smallest fix.

The dialog test should pin down the whole camera path. It clicks item 1 and takes EXTRA_OUTPUT from the started activity. It queries the DATA column for the file path, writes a real image there, and registers an input stream for that URI. Then it clears the image, calls KiwiBase.cameraCapture(null), and asserts that a drawable was set. The test file also needs the MediaStore import.